SyvoniaRefreshRecyclerView has two public methods whose names describe each other's behaviour. startRefresh only ends the load-more state, and loadMoreComplete triggers an automatic refresh. Callers in ClueTopActivity and elsewhere read backwards and invite misuse, so the names should match what each method does.

In ClueTopActivity, picking a month sets selectedMillis and then calls loadMoreComplete. That method actually calls autoRefresh on the inner view, so the list reloads. The request's doFinally calls stopRefresh and then startRefresh, and startRefresh actually calls loadMoreComplete on the inner view. The behaviour is right, but the names are swapped, along with the Chinese comments above them. The fix is to rename the widget methods to autoRefresh and finishLoadMore, swap the comments, and update every caller. I am not changing any call sites' logic, so runtime behaviour stays the same. Simply swapping the two bodies would also fix the names, but it would silently change what every existing call site does.

Every caller has to move in the same step, or the build breaks. That includes the other activities, the binding adapters and MyPullNewFragment, whose comment names the old method. I should search for any remaining uses of the old names. A test should check that the date picker still triggers a reload and that doFinally still ends both the pull and the load-more states.